The console type has two names: `PsrpTarget`, and a `ConsoleInfo` alias that some Kotlin files use instead. Readers have to know the two are the same, and the doc comment has to explain it. I want one name used everywhere, with no behaviour change, so the connect and wake code is easier to follow.

Right now `ConsoleInfo` is only a typealias for `PsrpTarget`, declared next to the class, and the class's doc comment points it out. `WakeConnectCoroutine` and `PsnConnectCoroutine` in this file take their console parameter as `ConsoleInfo`. So do `wakeConsole` and `connectConsole` in `PsrpSessionManager`, and the `discoverServers` extension returns `List<ConsoleInfo>`. Since it is an alias, swapping in `PsrpTarget` changes nothing at runtime. The fields these places use (`id`, `hostType`) stay the same.

I could keep the alias and mark it deprecated. But it has no outside users worth protecting, and a second name is exactly the confusion I want gone. So I delete the alias and trim the doc comment. After that, any remaining `ConsoleInfo` reference in files I haven't touched fails to compile. That makes a project-wide search and a clean build the real check. No new behaviour needs a test, and the existing connect and wake tests should still pass unchanged.